The settings screen's view model reads the shared settings only once, when it is created. If a setting changes afterwards, for example a toggle on the settings tab or the "episodes on your services only" option in the settings menu, the rows keep showing the old value until the model is rebuilt. The screen should be able to re-read the current settings on demand so its rows match what is stored.

Right now the constructor of SettingsViewModel takes a snapshot. Each BehaviorRelay (autoSelectEnabled, notificationsEnabled, trackingEnabled, syncEnabled, adsEnabled, betaEnabled, email) is seeded once from SourceSettings.instance, AccountManager.loggedIn and CastService.remoteSetting, and nothing updates it later. Other code writes to these settings after the model exists, for instance settings.episodeOnSources being set from the menu handler. So the relays go stale. I could subscribe every relay to its source stream instead. But then the ViewModel owns subscriptions and has to dispose them, and it reacts to every change, even while the screen is in the background. A public method that pushes the current values into the existing relays again is simpler, and the screen decides when to call it.

I mirror the constructor's mapping exactly so the two paths cannot drift. A null Boolean becomes false. A null locale becomes an empty string. betaEnabled is the negation of "remoteSetting equals TRUE", so a null remote value gives true, just as the constructor gives. A caller, probably the settings screen when it resumes, still needs to invoke this. A test should change each setting after construction, call the method, and check each relay's new value, including the null cases.